The callbacks on ScoreViewListener have names that don't match what they report. onCursorMoved carries the initial and saved tempo. onCursorSelected carries a Fretlight string and fret. onLineRemoved fires when the playing tick reaches a line. showCongratsDialog means the notes to show changed. onTickRangeChanged is the count-in. Anyone implementing the listener in LearningActivity or ScoreActivity has to guess. I want each callback, and its parameters, named for what JniScoreManager actually reports, with no change in behaviour.

ScoreViewListener is implemented by LearningActivity and ScoreActivity and invoked from JniScoreManager and several runnables. The runnables are TempoInitRunnable, CountdownRunnable, ProgressRunnable, HighlightTickRunnable and RefreshRunnable. Six of the method names describe none of what they carry. TempoInitRunnable calls onCursorMoved with a tempo and last tempo. JniScoreManager calls onCursorSelected with string, fret and a showLamp flag. RefreshRunnable calls showCongratsDialog to make the instrument panel redraw. CountdownRunnable calls onTickRangeChanged for the count-in. Because of this, LearningActivity names its parameters pageNum and pageNumMeasure, and startMeasure/endMeasure, which is actively misleading.

I'll rename the methods rather than add new ones beside the old ones. A pure rename keeps every call site compiling against one interface, so nothing can fall through to an unused default. The new names are onTempoInitialized, onFretlightNote, onPlaybackLine, onTickLine, onNotesChanged and onCountdown. I'll also rename the interface parameters: beat/beats for the countdown, and firstLoad for onLinesUpdated. The interface doc comment gets rewritten to list what the manager actually reports. The RefreshRunnable comment no longer talks about a dialog.

Every implementer and caller changes in the same step. In LearningActivity that means the tempo parameters become tempo/savedTempo. The "bpm" text keeps using the second argument, so the behaviour is the same. Method bodies stay as they are. Any other implementers or reflective uses need a check, probably none. A test isn't really needed beyond compilation. It's still worth a quick check that the count-in text still shows "current/max" and that the tick line still scrolls the list.